The dialog helper declares its alert and preloader dialogs, its builders and its public return types with a type named `c_2` and a nested builder `c_2.a_2`, imported from the old support package. Nobody reading it can tell these are AppCompat alert dialogs. The rest of the project is moving to the androidx libraries and to readable library names such as Retrofit, RxJava and Gson annotations. This class should refer to the AppCompat alert dialog and its builder under their real androidx names. It should also expose that type to callers, without changing how any dialog behaves.

Today the manager keeps `mAlertDialog` and `mPreloaderDialog` typed as `c_2`, imported from `android.support.v7.app`. Every dialog is built through `new c_2.a_2(context)`, and the about-style branch passes `R.style.AboutDialog` as a second argument. The public surface leaks the same type: `getAlertDialog`, `getPreloaderDialog` and `createListAlertDialog` all return `c_2`. The progress dialog is a separate framework `ProgressDialog` and is not part of this.

The need is readability and the androidx move. The names don't say what they are, but the usage does. There is a nested builder with a context constructor and a context-plus-theme constructor. Its terminal calls `dz` and `dA` hand back the dialog. The result takes `setCanceledOnTouchOutside`, `setOwnerActivity` and `getWindow`. Together with the appcompat package, that is the AppCompat `AlertDialog` with its nested `Builder`. So I switch the import to `androidx.appcompat.app.AlertDialog`, retype both fields and the three return types, and replace each `c_2.a_2` construction and local builder declaration with `AlertDialog.Builder`.

I could also switch to the framework `android.app.AlertDialog`, since this class already uses `ProgressDialog` from the framework. I don't. The existing type lives in the appcompat package, and the themed builder with `R.style.AboutDialog` probably expects an AppCompat theme. Callers that receive the dialog through the getters would also see a different class. Staying on AppCompat keeps the type identity the same, just under its proper name. I keep this pass to the type names only. I leave the chained builder calls alone so the change stays small to review.

The behaviour has to stay exactly as it is. The three title/message branches remain: null title, null message, and both present. The comment notes that when both are null the first branch runs with a null message. The preloader still calls `setCanceledOnTouchOutside(true)`, and per the comment, later calls override that so neither outside touches nor back cancel it. `createListAlertDialog` still sets `builder.JT.Ja` only for a nonzero choice, so 0 acts like no choice. For a finishing activity it still builds nothing and returns whatever alert was stored before, possibly null.

Other things follow from this. Any caller that holds the result of `getAlertDialog`, `getPreloaderDialog` or `createListAlertDialog` in a `c_2` variable needs the androidx type now. The build has to depend on androidx appcompat, which I need to check. The short builder method names `i`, `j`, `ar`, `v`, `a`, `dz` and `dA` need a close look, and so does the direct field access `JT.Ja`. Their meaning is unclear, and they probably correspond to the Builder's title, message, view, cancelable, button/items and create/show operations. They will need mapping to the Builder's public API, along with the items-list and checked-item handling behind `JT.Ja`. I'm leaving that for a follow-up rather than guessing here.

A test should pin the type and the behaviour. After each show path, `getAlertDialog` should return an instance of the androidx `AlertDialog`, and the preloader getter should do the same. The about branch should still apply `R.style.AboutDialog`. The preloader should stay non-cancelable by outside touch and back. `createListAlertDialog` with a finishing activity should return the previously stored dialog unchanged, and a choice of 0 should give the same result as the no-choice path.